MultiSelectListPreference breaks when entries or a value are set before the entry values, and also when an entry is styled text rather than a plain String. Both setup orders and styled entries should work, and selected entries should come back intact.

Right now syncCheckedStates reads getEntryValues() and immediately sizes checkedStates from its length. Its own comment says it runs from setEntries and setValue. So if a caller sets entries or a value before setEntryValues, the entry values are still null and this throws. Forcing every caller into one setup order would be fragile. Instead I'll have syncCheckedStates return early when entry values are null and let it rebuild once they arrive. That only holds if setEntryValues also triggers a sync, which it probably does; I still need to confirm that.

A separate problem sits in getSelectedEntries. It collects entries[index] into a list and then copies it into a String array. An entry like a SpannedString is not a String, so the copy fails at runtime. Calling toString on each entry would throw away the styling, so I'll copy into a CharSequence array instead. I need to check that the method's declared return type and its callers already accept CharSequence. A test should build the preference, set a SpannedString entry first, then set the entry values, then setValue. It should then confirm that getSelectedEntries()[0] reads back as "Phone A".